The button pair in the check-on-me flow calls generic handlePrimaryClick and handleSecondaryClick methods on its listener. Those names no longer describe what the buttons do. The first button should confirm cancelling and the second should confirm ending, and both should call listener methods named for those actions. The binding should also report plainly that it takes no variables by id, since they are set through typed setters.

Today ButtonPairBindingImpl, in its OnItemClickCallback handling, reads the current checkOnMe listener when a button is tapped. If it is non-null, id 1 calls handlePrimaryClick and id 2 calls handleSecondaryClick. The listener interface is being moved to action-specific methods, so the binding has to follow. Id 1 will call onCancelConfirmed and id 2 will call onEndConfirmed. The null check and the read of the listener at tap time stay as they are, so a tap with no listener still does nothing. I am keeping the class Javadoc in line with the new mapping. SingleActionBindingImpl moves the same way to onDismissRequested. The interface and every implementer of the old methods probably need updating too, and I still need to check that.

I am also adding a setVariable override that returns false, matching the sibling bindings. The variables are only assigned through their typed setters, so the generic id path is never used. I prefer making that explicit over inventing an id-to-variable mapping nobody relies on. A test should tap each button with a mock listener and check that the first calls only onCancelConfirmed and the second calls only onEndConfirmed. It should check that a tap with a null listener doesn't crash, and that setVariable returns false.